In the registration screen, the user-name checks call a helper named for checking passwords. The helper really tests whether a whole string matches a pattern, and here it is used only on the user name. The misleading name makes the validation code hard to read and invites confusion with the password checks. The helper should be named for what it is used for, with validation behaviour kept exactly as it is.

The click handler in RegisterNextActivity validates the user name in several steps. It checks that the name is not empty, that it fits user_regx, and that it does not fit member_regx (all digits) or at_regx (contains @). It then checks the length is between 2 and 10. The pattern steps all call CheckPassWordForm. That helper compiles the regex and returns Matcher.matches(), which requires the whole string to fit the pattern. Nothing about it is password-specific, and its only callers pass the user name, so the name is simply wrong. I'm renaming it CheckNameForm and updating the three call sites. I'm not making it a generic utility, because the method is private and keeping the change a pure rename leaves behaviour untouched.

The body, the full-match semantics and the Boolean return type stay as they are. So the order of checks and every toast message stay the same. The helper is private, so other files should not reference it, though a quick search for the old name is worth doing. A similar naming cleanup, MyHotAdapter becoming BankAdapter, is happening in AddBankCardActivity. A test should confirm the same inputs still produce the same toasts: all digits, names containing @, disallowed characters, and lengths of 1 and 11 rejected, with valid names accepted.